The search tests carry their own private copies of small UI helpers: finding the following page's list, reading a bound row, reading a row's text, typing into a field, opening the main screen on the following tab, and getting past the splash screen's server choice. Other suites such as the following and feed tests need the same steps and keep their own near-identical versions, so a fix in one never reaches the others. The search tests should rely on the same shared steps as the other suites while checking exactly what they check today.

Today the member search test builds its starting point inline. It turns on the guide view through AKApplication.setGuideView, launches MainActivity, settles for 500 ms and taps the friend tab. It then finds the following list with a private followingList helper, which walks the support fragment manager for a FriendFragment and takes its recycler. Rows are read through a private row helper that returns null when findViewHolderForAdapterPosition has no holder. Text is read through a private text helper that casts to TextView. The deep-link test launches SplashActivity by hand, catches the ServerSelectPopupActivity intent, taps gaviaBtn and delivers the result back before it follows on to MainActivity.

The cause is duplication. FollowingTest uses a followingPage step and its own row and text readers for the same screen, and FeedHarness kept its own as() helper that AppHarness now provides. Each suite that reaches the following page, reads list rows or passes the splash screen repeats these few lines, and they drift apart over time. The same steps should live once in AppHarness, and the search test should call them: followingPage() to open the following tab, list(main, FriendFragment.class) to get a fragment's recycler by fragment type, boundRow for a holder's item view, text for a view's text, type for entering text in a field, and startSplash to get past the server choice. Then SearchTest can drop its private helpers and the imports it used only for them, namely View, TextView and ServerSelectPopupActivity. It picks up a FriendFragment import for the class argument.

I could keep SearchTest's helpers and make FollowingTest use them. But they are private statics in a test class, and the fragment lookup is tied to FriendFragment. A lookup keyed on the fragment's class serves every main-screen page, so it belongs in the harness. The name boundRow is also clearer than row. It says the method only sees holders that are bound right now, not every adapter position.

That null case matters. The first waitFor condition in the search test checks boundRow(results, 1) != null before reading text. The wait for the new friend on the following page does the same. The shared boundRow has to keep returning null for an unbound position and must not throw, or those waits fail early instead of polling. The shared text has to read from a row's child view by id the way the old helper did. For the search field, type probably does at least what setText did. I still need to check that the search's text watcher fires the same way, so results still load for "findm".

startSplash has to do what the inline code did. It launches SplashActivity with the given intent, answers the server-selection popup with the gavia choice and delivers that result. If so, the following nextStarted(splash) still gives the MainActivity start, and the deep-link checks on AskDetailActivity come next as before. The guide-view flag and the 500 ms settle now live inside followingPage. I should confirm it still sets the guide view so no overlay gets in the way of taps on searchArea.

The tests' assertions stay as they are. The search for "findm" should show three items with the found member in row 1 marked "팔로우". After the follow tap it should show "팔로잉", and the profile card should list the member's sign-in id. Back on the main screen, the following page should show the new friend in row 1. The deep link should resolve to SplashActivity and then open AskDetailActivity. If these pass unchanged on the shared helpers, the move is sound, and FollowingTest on the same helpers checks them a second time.